Screens and services talk to the event buses through single-letter methods, a(this), b(this) and c(event). From those names you can't tell which call subscribes, which unsubscribes and which publishes. Lifecycle pairing is hard to review and easy to get wrong. The bus calls should read as register, unregister and post everywhere.

This fragment subscribes to the radio bus in onStart with a(this) and drops off in onStop with b(this). onStop does that before endScreen and super.onStop. The comment in onStart already has to explain that b pairs with a, which shows how unreadable the names are. The bus type behind getRadioBus() probably exposes register, unregister and post as well as, or instead of, these letters. I still need to confirm that against the bus class before relying on it. I'm switching to the descriptive methods rather than wrapping the letters in local helpers, because the other callers (activities, tablet fragments, services) hit the same buses directly.

The behavior stays identical: same calls, same lifecycle points, same ordering relative to StatsTracker. The comment mentioning b(this) now refers to a method that is no longer called, so it should say unregister. Every other use of a, b or c on getRadioBus, getSynchronisationBus and getPushBus has to move too, or the codebase ends up mixed. A test should check that the fragment is subscribed between onStart and onStop and gets no events after onStop.